PickerInputField no longer lines up with the text field it wraps. It still calls TertiaryTextInputField using parameter names that field no longer accepts, such as placeholderText, hintText, supportingTextStyle and supportingTextColor, so the module does not build. Callers also cannot let a picker field wrap its text across several lines, because single-line display is forced. The field should compile against the current input-field API, and callers should be able to choose single-line or multi-line display.

PickerInputField is a thin wrapper. It hands its value to TertiaryTextInputField, turns typing off with enabled = false and an empty onValueChange, and routes trailing-icon taps to onClick. The input fields it builds on now use different names. TertiaryTextInputField takes placeholder instead of placeholderText, errorMessage instead of hintText, placeholderTextStyle instead of placeholderStyle, and errorTextStyle and errorColor instead of supportingTextStyle and supportingTextColor. The wrapper still uses the old names, which is why it breaks. While I'm in here I'll rename our own text parameter to value, so it reads the same as the other input fields, and every call site needs updating for that. I'm leaving supportingText, errorStyle and errorColor as they are on our side and just pointing them at the new error slots. Renaming those too would mean more churn for callers. The meaning also stays as before: supportingText shows in the same slot the old hintText used.

The other gap is that singleLine is hard-coded to true, so maxLines has no effect and long selections can never wrap. I'll expose singleLine with a default of true, so current callers look the same. When a caller sets singleLine to false, maxLines becomes the limit that matters. A test should check that the value, placeholder and supportingText end up in the right slots. It should also check that a long value wraps when singleLine is false and stays on one line by default, and that a trailing-icon tap calls onClick only when enabled.